The shared adapter holder base class `BaseAdapterHolder` now takes a second type argument for the item's data binding type. Holders in the adapter packages still extend it with one or no type argument, so they no longer compile. They should build again against the new signature without any change to how they bind items.

GreatSkillTypeHolder extends BaseAdapterHolder with only the item type, GreatSkillCardItemInfo. Other holders, such as OldFriendContractHolder and ChatRoomListHolder, give no type arguments at all. Once the base class takes a second type parameter for the binding, every one of these supertype declarations stops compiling. For this holder I keep GreatSkillCardItemInfo as the item type and add ViewDataBinding as the binding type. ViewDataBinding is the general base type, so it makes no claim about which generated binding the layout produces and leaves the existing bind logic untouched.

I could pass the specific generated binding class where a holder has one, for example ItemHaveRelationSkinBinding in HaveRelationSkinHolder. That would change how those holders get their binding, and it goes beyond restoring the build, so I leave it for later. Every holder subclass across the modules needs the same edit, including ones I have not opened yet. The test is that all modules compile and the lists render as they did before.